The always-on foreground probe is not wired up cleanly. The prober's declared return type and the value it passes to the state store do not match what the store uses. The probe should build and run on every app start, recording the current always-on and lockdown state.

Right now probeAndLog declares a VpnSnapshot? return, but what it returns is AlwaysOnStateStore.current, which is probably a Snapshot. It also passes alwaysOn directly into AlwaysOnStateStore.update. The alwaysOn value is probably a nullable Boolean, while update appears to want a plain Boolean. I'll change the return type to Snapshot? and pass alwaysOn == true, so an unknown result is stored as false instead of failing the type check. Lockdown is passed as it is now. Both connected-or-kill-switch guards stay: one before the query and one after it, so a late result is still dropped.

The probe's callers need the same cleanup. ForegroundProbeCoroutine becomes a real suspend (CoroutineScope) -> Unit so the watchdog observer can hand it to kotlinx's launch on a CoroutineScope. The observer registration for task 25 moves from TaskRunnerPending into TaskRunner and uses ProcessLifecycleOwner.get().lifecycle.addObserver. A test should check two things: a null alwaysOn result is stored as false, and no store update happens when the VPN is neither connected nor kill-switched.